The Room helper class for the app database is hard to follow. Its comments point at members called "a", "f" and "g", and nothing in the class carries those names, so a reader cannot tell which method or field a note is about. The callbacks also copy their database parameter into a second local before using it, and the validation and configuration code uses names like str, str1 and str2. I want the class to read clearly, with comments naming the members they describe. Its behaviour, schema, identity hashes and error messages must stay exactly as they are.

Today createOpenHelper builds a RoomOpenHelper with an anonymous Delegate. createAllTables creates the User and Message tables and room_master_table, then writes the identity hash into row 42. dropAllTables drops both tables and walks mCallbacks. onOpen turns on foreign keys, starts the invalidation tracker and passes the database to each callback. onValidateSchema compares the expected TableInfo for User, and then for Message, against what TableInfo.read returns. It stops at the first mismatch and returns an "Expected/Found" message. After the helper is built, the method reads context, name and factory from the configuration. It throws IllegalArgumentException if the context is null.

The problem is readability, not behaviour. Several comments refer to "a", "f" and "g", which are unclear names with no counterpart here. The reader has to guess that they mean createAllTables, mCallbacks and the schema check. createInvalidationTracker has the same issue: it says the tables are "created in a". In createAllTables, dropAllTables and onOpen, the code assigns the db parameter to a local called database and then uses that alias, though onOpen first stores db itself in mDatabase. This adds a name without adding meaning. The validation branches call their two strings str1 and str2, and the configuration name is held in str.

I plan to fix each comment so it names the real member: createAllTables for the hash and table list, mCallbacks for the loop that only checks for nulls, and "this check" for the validation. I'll remove the database aliases and call execSQL, internalInitInvalidationTracker and the callbacks' onOpen on db directly. I'll rename str1/str2 to expected and found, and str to name. I'm not restructuring the code further, for example by pulling the two validation branches into a shared helper or building the messages another way. The StringBuilder sizing with 64 and 66 plus the string lengths, and the exact text of each message, should stay as they are so nothing downstream sees a different result. The aim is a rename-and-comment pass that is easy to review.

There are edge cases to keep intact. The identity hash "876bd85ed7ef8e2a0b187430f4b18883" appears both in the INSERT in createAllTables and as the first hash given to RoomOpenHelper, and both must stay unchanged. The second hash should stay unchanged too. The null check on mCallbacks in dropAllTables and onOpen stays. The context null check still happens after the open helper is built, so a null context still fails only at that point, with the same IllegalArgumentException text. The short-circuit order in onValidateSchema, where Message is checked only if User matches, also stays.

Other files change in the same spirit: the SupportSQLiteOpenHelper factory in DeferredAction, plus DeferredCallback and MultiCallback, also drop duplicate locals and get clearer names. I'll keep the style consistent with those. Nothing outside this class refers to the locals I'm renaming, because they are method-local. Since this is a generated-style Room implementation, it's worth checking that nothing regenerates the file over these edits. That needs a look at the build setup.

A test should pin down that behaviour is unchanged. Opening a fresh database should create both tables and store the expected identity hash in room_master_table. onValidateSchema should return a valid result for the created schema. For a deliberately altered User table, it should return the same "User(com.whatsdelete.recover.deletedmessages.database.User).\n Expected:\n…\n Found:\n…" text as before. Foreign keys should be on after open, and a null context should still raise the same IllegalArgumentException.